When a chat is open, socket events for that contact and its messages do not reach the screen. Contact changes, new or updated messages and message actions only show up after leaving and reopening the chat. The Java classes around the chat screen (the event collector, dialog initializers, touch and menu handlers) also cannot use the view model, because the state they need is private, internal or only reachable through Kotlin properties. The open chat should react live to socket events, and those Java classes should be able to read and drive the chat view model directly.

Today ChatViewModel sets things up in its init block, calls ChatSocketHandler.notifyPendingMessages, and loads group members for group chats. Nothing in that block collects the socket's contact and message flows, so ChatEventCollector, which already knows how to apply those events to the view model, never runs for an open chat. That is why the screen goes stale until it is reopened. I plan to launch FlowWatcherJob and FlowWatcherJob2 on viewModelScope with the existing exceptionHandler. The socket wiring then lives with the view model's lifecycle and is cancelled when the view model is cleared, rather than being tied to the activity.

The collector is Java, and it reaches into the view model directly. It reads loadJob, cancels it, and stores a new DelayedChatRoomCleaner job there. It also reads contact, messages and messagesFlow, and sets values on contactLiveData. So loadJob can no longer be private, and I am making it a @JvmField. I do the same for contact, replyMessage and editingMessage so Java sees plain fields and not getter/setter pairs. updateMessage and updateContactUser drop internal and appendMessage drops private, because Java cannot call internal members by their plain names and cannot reach private ones at all. I keep the bodies unchanged. appendMessage still replaces only one trailing type 54 item and posts MessageListFlagState.

Some callers expect static entry points, so I am adding @JvmStatic helpers to the companion object. updateMessageTime forwards to updateMessageDelivery. refresh reloads group members and passes a null contact type when bit 1 of defaults is set. progressMarker builds a type 58 message. postResource wraps an IncomingMessageAction into a MessageAction and hands it to onMessageAction. It carries over deletable, savable, subscribable and the three texts, and passes null as the third argument. It also forwards titleRes, textRes, the args and extraRes, but it does not read defaults. Static helpers keep the Java side simple. The alternative is to make every private piece public, which would widen the Kotlin API much more.

The activity side needs a few more surfaces. I am adding a PagingState holder with a mutable autoLoad flag, exposed as a @JvmField, so scrolling to the end can skip paging while the list jumps to a message. setTypingStatus forwards to markRead, so the typing path and the read path send through the same call. I am also changing the exposed LiveData getters. contactUpdates now returns state, typed as Resource<Any>. The ContactItem stream from contactLiveData moves to errorMessage, and a new typingStatus getter returns statusLiveData. Every observer of contactUpdates and errorMessage needs checking, because the type each one receives changes. events is overridden as userFlow.asFlow(), so the chat screen gets the stored owner list as a whole, and ChatEventHandler probably reads element 0 of it.

There are edge cases. If the activity is recreated, the two flow watchers must not run twice; since they are launched once in init and the view model outlives the activity, that should hold. Each new message action cancels the previous cleaner job, so only one is ever pending. In refresh, the bit test is exact: only bit 1 of defaults selects the null contact type.

Other pieces must change along with this. ChatDialogInitializer and ChatEventCollector switch to the standard types and real accessors. The activity gains @JvmField fields and aliases for its touch and menu classes. Tests should check three things: an event emitted while the chat is open updates messages or the contact item without reopening; a trailing type 54 message is replaced, not stacked; and a second action cancels the earlier loadJob. Each LiveData getter should also be checked against what its observers now expect.